When the waveform transform gets a bad request, such as a missing or non-numeric 'ar' parameter, an unparseable 'r', or an input too short to read a header from, the error escapes before the main processing block starts. Whatever that block does when something goes wrong, most likely closing the input stream, is skipped in those cases. I want every failure during parameter reading and header detection to get the same handling as a failure during sample processing. Then a malformed request cannot leave resources open or behave differently from other errors.

Right now the method checks the source type and then does a fair amount of work outside any try. It reads PARAM_AUDIO_RATE and throws an ScException if it is null. It parses it, with an optional trailing "k" meaning thousands, then parses PARAM_RATE or defaults to 100. It computes vRatio as vAudioRate / vRate. Finally it peeks four bytes with mark/reset to detect "RIFF" and skips 40 bytes if found. Only after all that does the try open around the min/max loop. I still need to confirm what follows that try, but it is probably a finally or catch that closes vInStream or wraps the error.

That leaves several failure points outside the protected region. The explicit ScException for the missing 'ar' and the LogMgr.newException for a short stream can be thrown there. So can a NumberFormatException from either parseInt, an ArithmeticException if 'r' is 0, and an IOException from read, skip or reset. In each case the stream is opened but never handed to the cleanup or handling the try provides.

The simplest fix is to open the try earlier so it covers everything from parameter reading on, and leave the logic itself alone. I could validate the parameters before the stream is obtained instead, but the stream is already bound to vInStream by this point, and the header check needs the stream anyway. So widening the try covers both kinds of failure with one change. The local variables (vAudioRate, vRate, vRatio) are only used by the loop, which is already inside the try, so moving their declarations into it should not break any later reference. I should check that nothing after the try block uses them. I also need to check what the catch clauses do with ScException versus other exceptions, so a missing 'ar' is not rewrapped in a way that changes what callers see.

A test should send a request with no 'ar', one with a non-numeric 'ar', and an input shorter than four bytes. Each should fail with the same exception as before, and the input stream should end up closed or otherwise handled exactly as it is when the loop itself fails. A normal WAV and a raw input should still produce the same min/max output.